When the shader program object cannot be created, or creation is otherwise skipped and the handle stays 0, cleanup in ShaderProgram still tries to detach the compiled shaders from that nonexistent program. This produces GL errors during cleanup. Cleanup should only detach from a real program and should still delete the shaders either way.

The cleanup block runs whether linking succeeded or not, as its comment says. For each shader handle that is not -1 it calls GLES31.glDetachShader(mProgram, handle) and then glDeleteShader. If mProgram is 0, because glCreateProgram failed or the code never got that far, the detach targets program 0. GL rejects that call and raises an error. The error can then leak into later glGetError checks and point at the wrong cause.

I am guarding each detach with mProgram != 0 and leaving the delete unconditional, so compiled shaders are still freed and don't leak. I could wrap the whole cleanup block in one check instead, but that would skip the deletes and leak the shaders. A test should force program creation to return 0 after the shaders compile. It should check that no detach is attempted, that both shaders are still deleted, and that the normal linked path still detaches and then deletes.